When a document is opened in the writer view, the status line shows none of the document's own status items. Users lose that information while they edit. Once a document has finished loading, the writer view's status line should show its status items.

WriterViewAdvisor currently hooks only postViewOpen. There it calls the superclass and turns on the document key binding context, keeping the token in contextToken. No hook runs once a document has actually loaded, so nothing ties the document viewer's status reporting to the view's status line. Doing it in postViewOpen is probably too early, because the viewer may not have a document yet. So I'll override postDocumentOpen and call super first. Then I ask the view part, through getEditorViewConfigurer().getViewPart(), for an IRichDocumentViewer adapter and call addViewerStatusListener on it.

I use getAdapter rather than casting the view part directly. The adapter can be null if the part doesn't provide a rich viewer, so I guard for that and skip quietly. It still needs a look whether postDocumentOpen can fire more than once per view, for example on document switching. If it can, repeated addViewerStatusListener calls might register duplicate listeners. A test should pin down that the status items appear after a document opens, and that a view part with no viewer adapter does not throw.